The intro screen's navigation code builds its argument bundles through an unclear helper, S.c_2.c, instead of the standard AndroidX way. That makes the invite, login-required and logout navigation paths hard to read and maintain. Those bundles should be built with the usual AndroidX Bundle builder. The keys and values that the destinations receive must not change.

Today IntroScreenCollector builds three bundles with S.c_2.c from key-to-value pairs. One is the team-invite bundle with "team_invite_data" and "selected_country" for the Accept and Register actions. The other two carry "start_destination_id" set to 2131362503, one in the authenticated branch and one after userService.localRepository.logout(). It is unclear what S.c_2.c is. Every call site passes pairs, which matches what androidx.core.os.bundleOf takes. So I'm importing bundleOf and swapping it in at each site with the same arguments. I'm not building Bundle objects by hand with put calls, because the pair-based form keeps the call sites as they are.

DeepLinkUserCollector and MerchantConfigCollector use the same helper, so they get the same swap. One thing to check is that bundleOf accepts each value type. The invite object presumably has to be Parcelable or Serializable, and selectedCountry has to be a supported type too, or bundleOf throws at runtime. The literal 2131362503 stays as it is. A test should assert the resulting bundle keys and values for the invite path and the start-destination paths.